Typing a longitude or latitude that is not a valid number, such as a lone "-" or ".", into the GPS coordinates screen crashes the app. Such input should instead show the error toast and return the user to navigation. Separately, pressing Back plays the close animation but leaves the coordinates fragment attached. It should actually go away.

The validate handler only checks that the service exists and that both strings are non-empty before calling Double.parseDouble. Partial entries like "-", "." or "-." pass that check and throw NumberFormatException, which takes the app down. I can't easily tighten the input filter, because those partial strings are legitimate while typing. So I'll catch the exception around both parses. On failure I'll show the existing emptyField toast, call MapView.getInstance().switchNavigationMode() and return early, so neither GeoPoint.create nor the listener runs with bad values. Declaring lon and lat before the try keeps them definitely assigned afterwards.

For Back, the key listener currently starts mAnimationClose on mViewHierarchy and consumes the event, and the fragment stays attached. I'll route it through the existing closeFragment() instead. That probably also starts the animation and then removes the fragment, but I should confirm that it doesn't animate twice. Tests should cover "-" and "." input not crashing, and Back removing the fragment.